The slider preview samples no longer line up with the slider API. The advanced slider now takes its two configuration objects as `fenixAdvancedSliderConfiguration` and `basicSliderConfiguration`, named after their types. The basic configuration's step count is now `steps` instead of `wholeSteps`. The previews still use the old argument names, so they break the build and the designer-facing previews of the decibel, opposed, positive-and-flat, alternating and synchronised sliders disappear. They should use the current names and render exactly as before: same values, ranges, step counts and layout flags.

This file holds composable preview lambdas that each build a `FenixAdvancedSlider`: `identicalDecibelSlider`, `opposedDecibelSlider`, `positiveAndFlatDecibelSlider`, `alternatingSlider` and `synchronisedAlternatingSlider`. Every one passes a `FenixAdvancedSliderConfiguration` through the named argument `configuration` and a `BasicSliderConfiguration` through `sliderConfiguration`, with `wholeSteps`, `min` and `max` inside the latter. Those named arguments are what broke. The slider's parameters are being renamed after the types they take, and the basic configuration's step field becomes `steps`. A named argument that no longer exists is a compile error, so every sample here fails at once.

The fix is mechanical. In each sample, `configuration` becomes `fenixAdvancedSliderConfiguration`, `sliderConfiguration` becomes `basicSliderConfiguration`, and `wholeSteps` becomes `steps`. I could switch to positional arguments so the file no longer depends on parameter names. But these previews double as usage examples, and the named form makes clear which object holds layout flags such as `hasVerticalLayout` and `hasDecibelValues`, and which holds the numeric range. I could also ask for the old names to stay on the slider as deprecated aliases. That would leave two spellings for the same thing in a shared component, just to spare a handful of samples. Renaming the call sites is simpler.

Nothing else in the samples should move. The states stay as they are: 0.25f, 4.0f and 21f. So do the step counts of 8 and 10, the ranges from -1f to 1f, 1f to 9f, 0f to 6f and 0f to 70f, the `height(360.dp)` modifiers and every boolean flag. Because all arguments are named, their order doesn't matter, and I keep the existing order so the previews read the same. I only rename `wholeSteps`. `min` and `max` stay as written in these samples. Some other call sites build `BasicSliderConfiguration` with `valueFrom`/`valueTo` or `numberOfMarkings`, so I'll check the current constructor signature before assuming `min` and `max` are still valid names.

The same rename runs through the slider-track previews, where `state` becomes `sliderState` and the basic configuration gains a clearer name in at least one sample. It also reaches screens such as the tap-control configuration and the home volume slider, and the internal test-tag helper. Some of those call sites appear to pass a `BasicSliderConfiguration` under `fenixAdvancedSliderConfiguration`, or the reverse. Those still need a look to make sure each value goes into the parameter whose type matches. That mismatch doesn't touch this file, where each object goes into the argument named after its own type.

As for testing, the main check is that the module compiles and each preview renders with the same appearance as before. If these previews feed screenshot tests, the images should come out identical, since only argument names change. A stale name left anywhere else will surface as a compile error, which makes the rename easy to confirm.